The guard-array accessor on JSAFE_Object is called by different names across the crypto classes. This DSA parameters class calls getLoopGuard, while other classes call flowGuard, getFlowFlags or a_3 for what is the same per-method guard array. That makes the code hard to read and keeps the accessor from being unified. Every call site here should use the single shared accessor name. The redundant casts on array clone() results should also go, since they add noise and draw compiler warnings. Behaviour must stay exactly the same.

Several JA_DSAParameters methods fetch a guard array at the top: getDERAlgorithmID, the parameter setter that skips leading zeros, generate, reattachRandom and restoreRandom. Each does it with JSAFE_Object.getLoopGuard(). The companion classes are being moved to JSAFE_Object.loopGuard(). The RC5-style block ciphers used flowGuard, JA_DHPrivateKey used getFlowFlags, and JA_DSAPublicKey used a_3. A comment in JA_DSAPublicKey notes that the loops stop after a single step when the array is null, so all these names stand for one concept. Once every caller agrees, the old name in this file would no longer match the accessor. So I have to switch all five call sites here together with the rest.

I could leave getLoopGuard in place as an alias that delegates. But the point is to end up with one name, and a leftover alias would just bring the drift back. A plain rename at each call site is the smallest faithful change. The local variable name loopGuard already matches the new accessor, so nothing else in those methods needs touching. The loops that use the array should behave as before.

While I am in this file I will drop the casts on clone() calls. They appear in getParameterData's return of prime, subprime, base, workBytes and seed, and in clone() for the byte arrays and the int[] counter. Since Java 5, clone() on an array returns the array's own type, so the casts are redundant. Removing them changes neither the generated behaviour nor the aliasing: every copy is still a fresh array. JA_DHPrivateKey and JA_DSAPublicKey get the same cleanup, so the style stays the same across classes.

On edge cases, the clone path copies workBytes, seed and counter only when seed is non-null, and that guard stays as it is. In that branch workBytes and counter are cloned without their own null check. Dropping the casts does not change how that behaves. The null checks on prime, subprime and base also stay. I still need to check that JSAFE_Object really exposes loopGuard() with the same return type and semantics as getLoopGuard(). I also need to search the project for any other caller of getLoopGuard, since other files change too and a missed one would break the build.

No new behaviour needs a test. The useful checks are regression ones. Generating DSA parameters should still work, and so should setting them from byte arrays with leading zeros. getDERAlgorithmID should still throw when prime, subprime or base is missing. A cloned object should hold equal but distinct arrays, with seed, workBytes and counter copied when seed is set. Compiling the whole project confirms that no stale accessor name remains.